The payment screens and the payment helper/presenter describe the same steps with mismatched names. "dcsn" request ids, vague "payCharge" and "startCharge" calls, and "InfoSuccess" callbacks make it hard to see which path is the H5 charge, which is the partner charge, and which call only refreshes the wallet. The regular payment screen should follow the clearer, consistent naming the rest of the payment module is adopting, with no change in behaviour.

Right now the regular payment activity gets a request id from PaymentHelper.generateDcsn. For a custom amount it calls presenter.payCharge, and for a selected pack it calls presenter.payChargePack. It overrides onChargeInfoSuccess, which is empty here, and onH5ChargeInfoSuccess. In its guarded refresh path it calls presenter.startCharge. The payment module is being renamed as a whole. The request-id generator, the callback names the presenter drives (charge data loaded, H5 charge result), the H5 pay entry points, and the wallet-refresh call all get names that say what they do. The helper's callback field is renamed too, and the partner screen now registers through setPaymentCallback. This activity's @Override methods and presenter calls have to follow, or it stops compiling against the callback interface. I could keep the old names as deprecated aliases, but then every step would have two names and the confusion would stay, so I rename in place.

Behaviour must not change. The null-presenter, destroyed and isFinishing guards stay. showLoading still runs before each pay call. The charge value or pack value and the channel code go through unchanged. The charge-data callback stays empty on this screen, because only the partner screen uses it. The onPartnerPaymentSucceeded rename probably needs a look in the other activities and the presenter. A test should show that the custom-amount and pack buttons still reach the H5 pay paths with a fresh request id, that H5 results still arrive, and that a refresh still reloads the wallet.